The helper on CASHandler that runs a task on the background thread is named `selft`, which tells a reader nothing about what it does. It should get a name that says it runs work on the background handler. Call sites in AdUnit and MediationManagerImpl need to read clearly.

`CASHandler.selft` runs the task inline when `isBackground` is true and otherwise posts it to the handler. That is a "make sure this runs on our background thread" helper, but the name hides it. In AdUnit, `onAgentLoaded`, `onAgentFailedToLoad` and `preloadNext` all go through it, and so do the action-task dispatches in MediationManagerImpl. I rename it to `runOnBackground` and keep the body exactly as it is, so the inline-versus-post behaviour does not change.

I could keep `selft` and add an alias. That leaves two names for one thing, so I rename it outright and update every caller instead. Other modules or adapters may also call `selft`, and that still needs a look before this compiles cleanly. Nothing changes at runtime, so I don't need a new test. The existing builds and tests just have to pass, which confirms no reference to the old name is left.